DownloadMapStep2Fragment builds its layer list adapter through an unclear helper, `b_2.w.f`, and imports `Resource` from a `data` package. Both should use the real library and app names, FastAdapter and `app.resource.Resource`, so the code is readable and consistent with the other screens.

Right now the fragment imports `F5.b_2` and wraps `layerAdapter` by calling `b_2.w.f(layerAdapter)` before assigning it to `binding.itemList.adapter`. The name tells a reader nothing. Other screens that use the same kind of helper, such as RemoveHikeFromFolderFragment and DetailsReportView, now call `FastAdapter.Companion.with(...)` from `com.mikepenz.fastadapter`. I'll use `FastAdapter.Companion.with(layerAdapter)` here too. This is the single-adapter overload, where those screens pass a list. `Resource` now comes from `app.resource`, matching the cache and report screens.

This is only a renaming. The layout manager, the null item animator that lets refreshItem redraw a row without animation, and the click listeners all stay as they are. I still need to check that the `with` overload taking one adapter resolves to the same behavior the old `f` call had, and that every use of `Resource` in this file compiles against the `app.resource` type. A quick check that the layer list still renders and refreshes rows without animation should be enough.